The analysis tab's toolbar, focus and drop-target handlers are wired to listener classes whose names say nothing about what they do: ChainSegment, CompletionTransform, ItemContext, AstNode, AbsolutePathsListener, IdentifierNode and ConfirmViewListener. ConfirmViewListener is also the name of an unrelated handler in the code-with-scope editor dialog. Anyone reading or debugging the tab has to open each class to learn what clicking Open, Save, Run or Documentation actually does. I want these handlers named for their purpose, and trivial ones written inline. The tab's behaviour must not change.

Right now the tab builds its toolbar and gives each ToolItem a dedicated listener class. The focusHandler field is a ChainSegment, and the toolbar gets a separate CompletionTransform as its focus listener. Open, save, run and docs use ItemContext, AstNode, AbsolutePathsListener and IdentifierNode. The drop target uses ConfirmViewListener. None of these names says what the handler does. ConfirmViewListener also appears in CodeWithScopeEditorDialog with a different constructor, so one name covers two unrelated handlers. That is the core of the maintenance problem: the code reads as if the wrong classes were wired in.

My approach is to give each remaining class a name that says what it does. The focus listener becomes FocusUpdateListener, run becomes RunAnalysisListener, docs becomes GenerateDocsSelectionListener, save becomes ApplyRefreshListener, and the drop target's handler becomes SourceSelectionHint. The open button's listener probably does nothing but call openAnalysisFile(). For that one I use SelectionListener.widgetSelectedAdapter with a lambda, which needs the SelectionListener import. This matches what I'm doing in FollowReferenceDialog, ConfirmDialog, ExportView and DocumentViewBase, where single-call handlers become lambdas. I keep classes for handlers that carry more logic or state than one method call. Inlining everything would make the toolbar-building method harder to read, so a full inline rewrite is not worth it.

The case I need to check is the focus wiring. The focusHandler field and the toolbar's focus listener are currently two different classes, and after this change both become FocusUpdateListener. That is only correct if ChainSegment and CompletionTransform really behave the same, which I probably expect but still need to confirm before merging them. I also need to confirm that ItemContext does nothing beyond calling openAnalysisFile(). Anything extra, such as state saving or enabling buttons, would be lost when it becomes a lambda. Each renamed class file has to be renamed to match, and references elsewhere updated. The dialog's ConfirmViewListener becomes DialogHistoryListener so the names stop colliding.

A test should confirm that the behaviour stays the same. Clicking Open, Save, Run and Documentation should trigger the same actions as before. Focus events on the toolbar and tab should cause the same updates. Dropping onto the drop target should still fire its hint handler. The enabled states of saveItem and docItem start false, and runItem's starts from whether schemaSource.findConnection() is present; a test should pin those down so the rename cannot quietly change them.